The ad-configuration object built from the comma-separated "adsense" strings has field names that do not match how they are used. The field named as a minimum is actually the daily cap on shows. The one named as a maximum is the daily cap on clicks. A field called url carries a placement id, one called category selects the ad network, and one called timeout is passed as a delay. This makes every gating check in the app's screens hard to read and easy to get wrong. Please give each field a name that says what it does, with no change in behaviour.

The config class devesh parses a comma-separated string. It needs more than seven parts and integers in the first six after spaces are stripped. If those hold, it fills eight fields in order: minCount, timeout, maxCount, period, minPeriod, extra, category and url. minPeriod is clamped up to 1, category is lowercased, and url has its spaces stripped. If the checks fail, every number is 0 and both strings are empty. In growers, each placement check requires image.showsToday to be below minCount and image.clicksToday to be below maxCount. It also requires "prescribed" to be below 1 and "influence" to be true, and in some places image.mayShow(period, minPeriod, extra) must pass. The code then calls image.setNetwork(category) and image.loadAndShow, image.preload or image.showPreloaded with url and timeout.

The names contradict that use. minCount is a strict upper bound on today's shows, so it is a daily show limit. maxCount is the same kind of bound on clicks. url is handed to the loaders as the placement identifier, and category is handed to setNetwork. timeout fills the delay argument of loadAndShow and showPreloaded. period, minPeriod and extra are opaque. From how mayShow takes them, they read best as the number of requests to skip, a show-every interval (the one clamped to at least 1), and a roll limit. Someone reading "showsToday < minCount" would reasonably think the condition is inverted. That is the real hazard here.

I could leave the fields and add comments at each call site, or wrap them in well-named getters. Comments drift, though, and there are many call sites across several activities. Getters would add a layer on top of fields that are already package-private and read directly everywhere. Renaming the fields to dailyShowLimit, delay, dailyClickLimit, skipRequests, showEvery, rollLimit, network and placementId fixes the meaning at the source. The compiler then points at every use that still needs updating, so it is a mechanical and checkable edit.

Behaviour must stay identical. The parse order and the clamp move with the rename: position 4 becomes showEvery and still cannot go below 1 on the success path. On the fallback path showEvery stays 0, as minPeriod did, with no clamp. The fallback config still yields both daily limits at 0. The comment in growers already notes that the gate then passes only if the count calls return negatives, and that mayShow is reached only through the short-circuit. I am not touching those semantics or the order of the && terms. In the second preload path, the isPreloaded / preloadTag / release branching stays as it is.

Besides growers and devesh, the same reads appear in WallpaperPickerActivity, logan and pillow, and a comment in WallpaperPickerActivity mentions the old names, so I update those too. Any other class that touches these fields will fail to compile and needs the same edit. I will still search the project for the old identifiers, in case something reflects on them or builds the object by other means. I also want to confirm that mayShow's own parameter names agree with skipRequests, showEvery and rollLimit.

A test should pin the position-to-field mapping. An eight-part numeric string should set each named field from the expected index, lowercase network and strip spaces from placementId. A 0 or negative fifth value should yield showEvery of 1. Seven or fewer parts, or a non-numeric leading field, should give all zeros and empty strings. A check in growers should confirm that, for a given config and counts, the gate decisions are the same as before.